The lcdui sources in this package put every opening brace on its own line: for classes, constructors, methods, synchronized blocks and if statements. DateField, Item, Form, Gauge and the other classes need to move to one consistent style, with the opening brace at the end of the line that opens the block. This matters because mixed or unfamiliar brace placement makes the code harder to read, makes diffs noisy when people's editors reformat, and gets in the way of sharing a single formatter setup. Nothing about behaviour may change.

DateField today opens every block on a new line: the class declaration, the constructor that rejects a mode outside DATE..DATE_TIME, getDate and setDate with their synchronized (Display.LCDUILock) blocks, getInputMode, setDateImpl with its owner instanceof Form check, fieldCount, getTraverseDirAt and callTraverse. Item, Form and Gauge use the same layout, so the work is a package-wide style pass rather than a fix to one class.

The need is readability and consistency, not a bug. I am choosing end-of-line braces because most Java tooling defaults to that, and because it shrinks short methods like getInputMode and fieldCount without losing any structure. I could have reformatted only the files people touch often, but a partial pass would leave the package inconsistent, which is exactly the problem. So every file in the package moves together, including the ones not discussed here. Each file is still worth a look afterwards for any brace the pass misses.

The constraint is that only whitespace and brace placement may change. Statements, conditions and comments stay word for word. In DateField that covers the ternaries in fieldCount and callTraverse, the clamping in getTraverseDirAt with Math.max and Math.min, and the handling of tappedField, which is reset to -1 after it is read. Javadoc comments stay where they are. I have to be careful that no brace ends up next to a comment line, and that a closing brace never gets merged with a following else. There are no else branches in the DateField code I'm changing, but other files may have some.

Since behaviour is meant to be identical, a test should confirm that nothing moved. The existing behaviour must still hold after the reformat. The DateField constructor still throws IllegalArgumentException for modes outside 1..3. callTraverse still returns false at the edges and when the target field is the current one. getTraverseDirAt still reports RIGHT, LEFT or 0. setDateImpl still notifies the owning Form. Beyond running those tests, I can compare the compiled classes, or compare the sources with whitespace ignored, to confirm nothing but layout changed.